The local flag inside `isBackground()` in the base activity class is named `isAppOnForeground`, yet it becomes true when the app is in the background or the screen is locked. The misleading name invites bugs when the method is read or changed. Rename the flag so it says what it holds, with no change in behaviour.

`isBackground()` starts a boolean at false and loops over the running app processes. For our process it computes a local `isBackground`, true when importance is neither foreground nor visible. It also checks `km.inKeyguardRestrictedInputMode()`. If either is true it sets the flag to true; either way it then breaks out of the loop and returns the flag. The method's contract is therefore "true when in background or locked". The flag's name, `isAppOnForeground`, says the opposite. Anyone reading it could "fix" the return by negating it, and that would invert behaviour for every caller.

I only rename the flag to `isAppInBackground`, which matches the method name and the return value. I don't touch the conditions, the early break, or the default of false when no matching process is found. Callers need no edits. The inner `isBackground` local stays as it is, since it already describes its own check. A test, if written, should pin down that the method returns true when the process is non-foreground or the keyguard is active, and false otherwise.